The entity that holds one book inside a recommended book list is called BookInfo2. The name says nothing about what the class is, and it invites confusion with other book-info types in the project. Maintainers want the class named for its role, an entry in a recommended book list, and they want every user of it to follow. Behaviour must stay exactly the same. That covers the detail holder, the detail activity's click handling and the list model's parsing and lookups. The point is to make the code easier to read and to move around in safely.

Today BookDetailHolder.bindData takes a BookInfo2 and reads its id, favorited, online and word-count fields to fill the views. The detail layout gets the book id as its tag. The favored and add-book targets get the whole object. buildBookTypeText also takes a BookInfo2 and formats getBssReadTotal. The type is built from JSON inside BookListDetail, which keeps an ArrayList of them. RecomBookListDetailActivity then checks instanceof on view tags before favoriting, trolling, deleting or editing. The only problem is the name. BookInfo2 looks like a version number, not a concept.

I will rename the class outright, along with its constructor, and not add a subclass or alias. A parallel type would split the instanceof checks in the activity. A tag carrying the old type would then quietly fail the new check, and the click would do nothing. With a plain rename, every reference has to move in the same step. That covers the holder's signatures, and its comment about click targets carrying the whole object. In BookListDetail it covers the field, parseBooks, containsBook, findBook, toggleCollect, toggleBookOption and getBook. In the activity it covers the casts and checks in the favored, trolled, creator-delete and creator-edit cases. openEditBookItem's parameter type probably has to change too, and I still need to check it. BookListDetail is Parcelable, so I also need to check whether anything writes the class name into a parcel or into storage.

Nothing behavioural should shift. The null-bookInfo early exit, the enabled rule for addShelfIcon, and the word-count formatting all stay as they are. A test should bind a parsed book through the holder and check that the tags on the click targets pass the activity's instanceof checks. A second test should pin buildBookTypeText's output at 9999 and 10000.